The designer screen no longer builds. It still refers to view names on its done-bar binding that the layout no longer provides: the row container, the preview image and the done button. It also depends on an in-house list-stream helper and a generated component class that the rest of the app has moved away from. The screen should compile again and behave as before. It should load the template preview image, show one editable row per template field, and collect the entered values when the user presses done. It should use the same stream library and component wiring as the neighbouring screens.

Right now DesignerActivity inflates a `list_item_edit` row for every GoodsInfoViewModel in showDocument and appends it to `binding.container`. getTemplateData walks that same container's children, reading back the `edit_name` and `edit_value` views. The preview image is loaded through the Glide chain into `binding.image`, the done button is `binding.doneButton`, and the rows are iterated with `ListStream.of`. setupComponent builds the graph through `DaggerDesignerComponent.newBuilder()`. None of these references line up with what the project now provides, so the class fails to compile.

The cause is outside this class. The done-bar binding now exposes its views as `layStatus`, `layMenu` and `btnDone`. I am taking `layStatus` as the vertical holder for the rows and `layMenu` as the image target, because those are the only fields that fill those roles here. It is still worth checking the layout, so that `layMenu` really is an ImageView Glide can load into and not some other container. Other screens have already dropped `stream.ListStream` for `com.annimon.stream.Stream`; DeviceContentEditFragment and TFTBindActivity use `Stream.of`. The component is now reached as `app.di2.DesignerComponent` with a static `newBuilder()`. I still need to confirm that this builder keeps the `appComponent` and `cacheModule` setters I call.

I could keep ListStream alive as a thin wrapper, or add aliases in the binding. But that would keep two ways of doing the same thing in the codebase when the neighbouring screens have already settled on one. So I rename the references in place and leave the logic alone. The row container has to be renamed consistently in three spots: the inflate parent, the addView call, and the child loop in getTemplateData. If I miss one, the class would still not compile, because the binding no longer provides `container`. The tag and hint handling on each row stays as it is. `Stream.of(list).forEach` has the same semantics as the old call for a plain list.

Other screens have already moved the same way, DeviceContentEditFragment and TFTBindActivity among them. After that I should search for any leftover `ListStream` or `DaggerDesignerComponent` imports. A test should pin down the round trip. Calling showDocument with a few models should add that many rows under the container. Filling the edits and calling getTemplateData should then return one model per row, in the same order, with the expected field values. The test should also check that the done button click reaches viewClick through `btnDone`.